The gang screen's "see invitations" action and the betrayal-invitations action both open the old ManageMyInvitation screen. They should open the invitation screen built on fragments, so players reach the current invitation handling from a gang, including in betrayal mode.

In OneGangActivity, a Fragment, both voirInvitation and afficheInvitationsTrahison build an Intent that targets ManageMyInvitation. The betrayal path also puts EXTRA_TRAHISON as true. Invitation management now lives in ManageInvitationFragmentManager, so both entry points have to target that class. I only swap the target class in each Intent. I keep the contexts as they are: getActivity() in one, getActivity().getBaseContext() in the other. I also keep the extra, so the betrayal flag still travels.

I still need to check that ManageInvitationFragmentManager is declared in the manifest and that it reads EXTRA_TRAHISON under the same key. If it doesn't, betrayal mode would silently fall back to normal invitations. Other callers of ManageMyInvitation probably need the same switch. A Robolectric test should click through to each action and assert the started activity's component is ManageInvitationFragmentManager. For the betrayal action it should also assert that the extra is true.